The inbox message merger copies the existing messages through a `collections.MapUtils` helper. That dependency is being phased out across the project, so the merger should get its mutable copy from the standard Kotlin collections library instead. Merge behaviour must not change.

`InboxMessageMerger.merge` first makes a mutable copy of `inboxMessages` by calling `MapUtils.toMutableMap`. It then walks `newMessages.entrySet()` with a raw iterator and applies each entry to that copy. The only reason the `collections.MapUtils` import exists is this one copy. Kotlin's stdlib already provides `toMutableMap` as an extension on `Map`, and from Java it is reachable as the static `MapsKt.toMutableMap`. So I can drop the project helper and take the copy from `kotlin.collections.MapsKt`. I don't need to write a hand-rolled `new LinkedHashMap<>(inboxMessages)`, and the Kotlin-interop style stays consistent.

The stdlib version returns a new `LinkedHashMap`, which keeps the input's order. That is probably what the old helper did too, but I still need to check it. The original map must stay untouched.

A test should merge a map with an overlapping author and a new one. It should check that the new values replace the old ones, that the input map is not modified, and that iteration order is kept. Other places that use `MapUtils` still need to be found and moved over.